SignInMutation still builds its request body through a project-local composer helper instead of Apollo's own request body composer, and it does not take on the shared default behaviour that the other generated operations are being given. It should match the other operations, so that sign-in requests are serialized the same way and are consistent with the rest of the operation classes.

Right now composeRequestBody hands off to RequestBodyComposer.compose from the local request package. It passes this, then scalarTypeAdapters, then autoPersistQueries and withQueryDocument. The sibling operations (AllCategoriesQuery, ExtendStartGameTimeoutMutation, UpdateProfilePictureMutation) are moving to Apollo's OperationRequestBodyComposer.compose, and in two of them the existing helper has an unclear name. I want sign-in on the same library path rather than keeping a parallel local helper that could drift. I also want SignInMutation to implement OperationDefaults with the same three type parameters as its Mutation, and SignInData to implement DataDefaults alongside Operation.Data, matching the siblings. I assume these supply default implementations, but I still need to confirm what each requires.

The main risk is argument order. The library call takes autoPersistQueries and withQueryDocument before scalarTypeAdapters. The two flags are both Boolean, so swapping them would still compile and quietly send the wrong body. The import has to change from request.RequestBodyComposer, and whether that local helper still has other callers needs a look. A test should compose the sign-in body for each flag combination. It should check that the query document appears only when withQueryDocument is true, that persisted-query data follows autoPersistQueries, and that the email and password variables are serialized unchanged.